The grade (size/colour) rows of our own-issued invoice items carry quantity, cost, entry/exit date and stock centre. They do not record the company, the direction of movement, the conversion factor, the fiscal transfer value or the last purchase price. They also do not link to a third-party stock record. Stock and cost reports over these rows therefore cannot be filtered or valued the way the third-party invoice grade rows are being extended to support. I want those same attributes persisted on own-issued grade rows, with sensible defaults, and exposed to the dynamic report builder.

Right now GradeItemNotaFiscalPropria maps its fields through annotated getters. The fields include valorCusto, dataEntradaSaida and a centroEstoque reference. The class comment says quantity, cost and physical movement start at zero so a new row never carries nulls. The third-party counterpart, GradeItemNotaTerceiros, is gaining valorTransfFiscal, fatorConversao, valorUltPrecoCompra, centroEstoque, empresa and estoqueTerceiros. The own-issued side needs the same per-grade stock attributes so both kinds of invoice can feed the same stock and costing logic. It also needs a Short entradaSaida, because an own-issued invoice can be either an entry or an exit.

I'll follow the pattern the entity already uses rather than invent anything. Each field gets a getter-level @Column or @ManyToOne/@JoinColumn plus @DinamycReportMethods, so it shows up in dynamic reports. The numeric fields use precision 15, scale 2, matching the third-party mapping so both tables line up. Empresa and EstoqueTerceiros become lazy @ManyToOne associations with explicit Hibernate @ForeignKey names. I keep those names distinct from the third-party ones, FK_GRADE_ITEM_NOTA_PROPRIA_EMPR and FK_GRADE_ITEM_NOTA_PROPRIA_ESTO, so constraint names don't collide in the schema. Lazy fetching keeps grade-row loading as cheap as it is now. Embedding a company id as a raw Long would break consistency with centroEstoque, which is already an entity reference.

Edge cases: the Double and Short fields are initialised to 0.0 and 0 at declaration. That keeps the "no nulls on a new row" intent without touching the constructor. Rows that already exist in the database will come back null for these columns, though, so callers doing arithmetic on fatorConversao or valorTransfFiscal probably need null-guarding until a migration backfills them. A conversion factor of 0 is a questionable default if anything divides or multiplies by it. Whoever populates these rows should set it explicitly. The file's imports for Empresa, EstoqueTerceiros and the JPA/Hibernate annotations still need a look to be sure they resolve.

Beyond this entity, the schema needs the new columns and foreign keys (ID_EMPRESA, ID_ESTOQUE_TERCEIROS, ENTRADA_SAIDA, FATOR_CONVERSAO, VALOR_TRANSF_FISCAL, VALOR_ULT_PRECO_COMPRA). The code that builds own-invoice grade rows should fill them in. A test should persist a new instance without setting anything and check that the numeric fields read back as zero. It should then save one with an Empresa and an EstoqueTerceiros, reload it, and confirm the associations resolve lazily to the right ids. It should also check that two decimal places survive the round trip.